The friends screen routes its two-string action callback through a friends-specific helper, `friendsScreenAct`. Friend actions should go through the same shared action path that the other people and request screens use, so that behaviour is consistent and the duplicate handler can be dropped.

Today `ActReference` is a small class that implements `(String, String) -> Unit`. It forwards both strings unchanged and in order to `friendsScreenAct`, along with the view model, the coroutine scope and the `FriendsResp` state. Other screens are being moved onto a shared `act` routine. For example, incoming-request cards now get their actions through an adapter that also carries a suggestions state. The friends screen has no suggestions list to refresh, so I call `act` with `null` in that slot and pass `first` and `second` through exactly as before. I also update the KDoc so it names the new target.

I keep the class instead of switching to a lambda, because callers depend on its form. I still need to check that `act` handles a null suggestions state by skipping that refresh, and whether `friendsScreenAct` has other callers before I remove it. A test should pin down that both strings arrive at `act` in order and that the friends data reloads afterwards.